The stairwell in this interior punches through the row at z 9, leaving gaps in what should probably be a solid wall on every storey and at the roof. The stairs, landing and roof access should stay walkable without breaking open that row.

Right now each flight ends in a landing that is tiled and cleared across x 2..4 and z 8..9, one storey up. A separate loop clears the x 4 column from z 2 to z 9 on every level, including the roof level, so players can walk out onto the roof. My reading is that z 9 belongs to the enclosing wall rather than the stairwell interior, so both the landing and the column carve into it. I still need to check the wall layout to confirm that.

The cleanest fix is to stop both carvings at z 8 instead of patching the wall back afterwards. The landing stays three blocks of headroom over a tile floor at z 8, and the access column keeps z 2..8 open. The comments should be updated to match. I still need to confirm that the corridor door at x 5 lines up with z 8, so the landing still meets it. A test should generate a building and check two things on every storey and the roof: the z 9 row at x 2..4 stays intact, and the stair-to-door and stair-to-roof paths are still open.